On the withdrawal records screen, a failed load of a later page leaves the list stuck. The page counter stays advanced, so the next load-more skips that page, and the footer never shows a failure. Pull-to-refresh can also leave stale grouped data behind. Failures should be retryable, and a refresh should rebuild the list cleanly.

When a result comes back for page 1, the code clears `mList` and then appends the new records. It does not clear `mLastList`, which is probably the grouped or derived list that `setUpdateList()` builds from `mList`. After a refresh, old entries can stay in it alongside the new ones. So `mLastList` has to be cleared together with `mList`, and only on page 1, so that appending later pages still accumulates as before.

`getRecordWithdrawFail` only stops the swipe spinner. The page counter has probably already been incremented before the request went out, so after a failure the next load-more asks for the following page and one page is lost. The load-more module also never hears that the load failed. For `page > 1`, I'll step `page` back and call `loadMoreFail()` so the footer offers a retry. A page-1 failure stays as it is. A test should fail page 2, check that the retry requests page 2 again, and check that a refresh leaves no duplicates in `mLastList`.